The constraint export code for user and table modes chooses constraint types with bare integers (1 to 5) that stand for CHECK, PRIMARY KEY, UNIQUE, REFERENTIAL and NOT NULL. A reader has to rely on a comment to decode them, and nothing stops one class from drifting out of step with another or with the constraint model. I want every place in these two mode classes that sets or compares a constraint type to use the named constraint types instead of literals. This should make the code self-describing while keeping the exported constraints and their queries exactly as they are now.

Right now ModeUser3 maps the con_type strings from the result set to plain integers: CHECK to 1, UNIQUE to 3, PRIMARY KEY to 2 and NOT NULL to 5. Any other type is skipped with continue. The referential path hardcodes 4. It sets constType to 4, passes 4 to setOwnConstColumn, and later tests getConstraintType() == 4 before following the referenced constraint. The column query builder also branches on constType == 4 to choose between con_type = 'REFERENTIAL' and the list of the other four types. ModeTable3 repeats the same literals in its string-to-type mapping, in its check before setRefConst, and when it builds referential constraints. The only thing tying these numbers together is a comment listing the codes.

The cause is simply that Constraint's type codes are not named at the call sites. I plan to use Constraint.CHECK, PRIMARY_KEY, UNIQUE, REFERENTIAL and NOT_NULL everywhere. I prefer this to a local set of constants in each mode class, because that would only copy the duplication one level up. It also beats an enum, which would change the int signature of the Constraint constructor and of getConstraintType. I need to confirm that Constraint defines these constants with exactly the values the comment gives (1 through 5). If it does not, I have to add them with those values, because anything else would change which branch runs and what ends up in the generated SQL.

In ModeUser3 the edits cover the type mapping, the referential constType default, the setOwnConstColumn call, the REFERENTIAL branch of the query builder, the PRIMARY KEY/UNIQUE lookup for the referenced constraint and the getRefConst check. In ModeTable3 they cover the mapping, the check before setRefConst, the referential constructor call and the PRIMARY KEY/UNIQUE lookup for the referenced constraint. The comment describing the codes can stay, since it also explains the skipping rule. Other mode classes probably use the same literals and deserve a look, though I am leaving them out of this change.

This is a pure refactor, so a test should pin down unchanged behaviour. Each con_type string should still produce the same numeric type. Unknown types should still be skipped. The referential path should still emit the 'REFERENTIAL' filter, while the others should emit the four-type IN list. Referenced constraints should still come out as PRIMARY KEY or UNIQUE.